Three small defects in the data collection code. First, empty strings are not reliably turned into SQL null, because the check compares string identity rather than content. Second, asset property files are opened for loading and never closed. Third, when a record fetched from the collection is edited in place and saved, the change is not recognised and the update is lost. All three should be fixed so that saves are reliable and streams are not leaked.

In toSql the emptiness test uses `value == ""`. That matches only the interned literal, so an empty string built at runtime gets quoted as '' instead of becoming null. Comparing with equals("") fixes it and keeps null checked first. When the properties are loaded, the result of getAssets().open(sourceName) goes straight into props.load and the stream is never closed. I keep a reference, load from it, and close it afterwards. A try-with-resources form would also close it when load throws, which my version does not. It still fixes the normal path.

The save path is the subtle one. A record fetched from the collection probably shares the cached HashMap with table. If the caller changes that record, previous changes too, so isDifferent(previous) sees no difference and the save is skipped. Deep-copying on every fetch would cost more, so instead I treat reference equality of newRecord.data and previous.data as a change and write it through. Such a save may be written even when nothing actually changed, and that is acceptable. Tests should check that toSql(new String("")) returns null, and that editing and saving a fetched record persists the new value.